The setup button on the game board overlaps the board's grid slots, so part of a slot is covered. The button should sit clear of every slot. Playing tiles should not show a stray background either, so the chosen background image stays visible behind the board.

The board test already checks the table layout. The second row's second child is board.view[3], and each slot takes about half the table's height and half its width. Nothing checks where btnSetup sits relative to those slots, and in the current layout it probably overlaps one of them. I need to move the button out of the grid area in the layout XML, which still needs a look. The fix belongs in the layout, not in the test tolerances. In the test I'll first get the button's global visible rectangle and assert that call returns true, so a hidden button can't pass by having an empty rect. Then I'll assert that the rect does not intersect any slot's rect via Rect.intersects.

The media test is a related worry. After start(), the main layout gets the picked background (width 7). The slots, the fLayout container and ivPlayImage probably carry their own backgrounds that cover it. Those backgrounds need to be null, and the test should assert null for each of them.